When an input symbol is removed and a new one is then added, the new symbol gets a real name that is already in use. For example, removing IX0 from IX0, IX1 and adding a spare input yields a second IX1. Real names must stay unique. Sorting a mixed list of symbols should also put inputs before outputs.

Today addNewSymbol builds the real name from the prefix plus the current list size, so after one removal it picks a name that still exists. The loop that is meant to detect this only sets doesExist and adds a Symbol with that same name, then breaks. The result is a duplicate IX1. The output branch has the same flaw. Instead, when the name is taken, I bump the numeric part by one and restart the scan by setting i back to -1, so a run of taken names is skipped until a free one is found. The insert position stays at the list size, and setSymbolName then runs on that slot as before.

The test fixes the exact expectations. After removing IX0 from IX0, IX1, QX0 and adding "Spare", index 0 is IX1, and index 1 is IX2 with symbol name Spare. It also sorts a list holding QX0 and IX1 with Collections.sort and expects IX1 first. How Symbol orders itself still needs a look; it probably has to compare by kind first so inputs come before outputs.